The home banner comes out shorter than the intended 355:136 aspect ratio. On a 1080-wide screen it is 408 px tall instead of about 413. On any screen narrower than 355 px it collapses to zero height and disappears. The banner height should follow the window width in the 355:136 proportion.

Right now the banner height is computed as ResUtil.getWindowWidth(getActivity())/355, and that result is multiplied by 136. Both operands are ints, so the division truncates first. A width of 1080 gives 3, then 408, instead of roughly 413. Any width below 355 gives 0, which hides the banner entirely. Reordering to width*136/355 keeps everything in integer math and only loses the final remainder, giving 413 for 1080. I prefer this over switching to floating point and rounding, which would add a cast for a sub-pixel gain. Overflow is not a concern at realistic screen widths.

The same expression appears in another HomeFragment variant, which builds params with MATCH_PARENT. It needs the identical fix so both layouts agree. Other copies of this banner sizing probably exist elsewhere and still need a look. A test should pin 1080 to 413 and a width under 355 to a nonzero height.